The startup message on the main screen comes back on every launch, and the user has no way to turn it off. It should carry a "don't show this again" checkbox under its text. If the box is ticked when the dialog is closed with any of its buttons, the message should not appear on later launches. The startup info already has display settings for the title, message, checkbox and checkbox frame (text, background colour, text colour, frame size). The dialog should honour these rather than ignoring the colours, so apps can style the message to fit their look.

Today showStartupMessage returns early in two cases. One is when the activity is not the main activity or bMessageDisp is off. The other is when the ad-hidden style applies and ads are already hidden. Otherwise it builds an AlertDialog with setTitle and setMessage, filling them through textOr, which falls back to a default string resource when sDisp is null. It then adds up to three buttons, and each calls the static click(b), which forwards to b.Interface_State. Nothing records that the user has seen the message, so it returns on every start. The configured colours in startupMessageDispInfo_Title and startupMessageDispInfo_Message are never applied, and startupMessageDispInfo_Checkbox and startupMessageDispInfo_CheckboxFrame are ignored entirely.

The opt-out needs somewhere to live. nsdev_AdView already keeps a SharedPreferences file for the ad-hidden check count. Adding a KEY_STARTUP_MESSAGE_OFF boolean there and making getPrefs and the key package-visible keeps both stored states in one place, with no second preferences file. The early-return condition in showStartupMessage then also checks that boolean, defaulting to false. Putting the check there stops the dialog from ever being built, which is simpler than showing it and dismissing it straight away.

To show a checkbox I have to leave setMessage behind and use setView. The view is a vertical LinearLayout holding a TextView for the message, then a FrameLayout that wraps the CheckBox. The frame takes its padding from iFrameSize and its background from iBackColor when bSetBackColor is set, so the frame size reads as a border around the box. The title moves to setCustomTitle with its own TextView so its colours can be applied too. All three views share the same setup: an 8dp padding, text from textOr, then background and text colour if the flags say so. I make that a generic helper, dispText, bounded on TextView and returning the same type, so the CheckBox comes back typed without a cast.

click becomes an instance method that takes the CheckBox, because it needs a Context to reach the preferences. It writes the flag with apply() only when the box is checked, then calls Interface_State as before. The flag is written on any button, positive, neutral or negative, which matches "closed with the box ticked". The dialog can also be dismissed with Back or an outside tap without any button being pressed, and then the tick is not saved. That seems acceptable, because the user never confirmed a choice. Leaving the box unticked never clears an earlier opt-out. That is fine, since the dialog cannot appear again once the flag is set anyway.

The ad-hidden style check still runs after the new early return, so the two reasons to skip combine. The default strings now include a checkbox label resource, Style_msg_stdad_ad_start_msg_check. The message-string mapping in Nsdev_stdCommon and the string resources probably need that entry, and I still need to confirm they have it.

A Robolectric test should start MainActivity and find the dialog showing. It should reach the CheckBox through the dialog view's second child and check its label against msg_stdad_ad_start_msg_check. Then it presses No unticked, restarts, and expects the dialog again. Then it ticks the box, presses No, restarts once more, and asserts that the latest dialog is not showing. That pins down both that the opt-out is persisted and that an unticked close does not suppress the message.